The sign-in test helper (LoginPages) keeps its own copy of the form handling that the shared WebPages test helper already does: the same patterns for forms, hidden inputs and meta refreshes, the same body encoding and action resolving. The two copies can drift, and a fix in one will not reach the other. I want LoginPages to lean on WebPages for filling and posting a form and for following refreshes through the app's web view client, while its submit and submit-in-browser flows keep behaving as they do today. WebPages.submit must also keep working for its present callers.

Today WebPages.submit reads the web view's last loaded address and hands it to a private follow, which takes a method and an optional body, makes the request itself, and then loops over meta refreshes, offering each to the app's WebViewClient via shouldOverrideUrlLoading. Form parsing and posting live inline in submit. LoginPages cannot use any of this: it holds its own url and html for the page on screen rather than starting from getLastLoadedUrl with a GET, and submitInBrowser must stop at the refresh target rather than follow it. So it copies FORM, HIDDEN and REFRESH and writes its own post.

I could let LoginPages call WebPages.submit, but that would refetch the page and would not fit submitInBrowser. So I split WebPages into public pieces along the lines LoginPages needs. post takes the page address and html plus the fields, builds the body from hidden inputs and fields, resolves the action against the page address, posts with the form-urlencoded content type, and returns the action and the answer without following anything. refreshTarget returns the unescaped refresh address or null. follow takes an address and the html already fetched from it and only walks refreshes. That moves the request out of follow, so submit now makes the initial GET itself before calling follow, and then chains post and follow.

In LoginPages, submit becomes post then follow, showing the last page unless follow returns null because the app took a navigation over. When the answer has no refresh, follow's loop does not run, so the page should still be shown at the form's action address, as before. One thing I still need to check is that the old path, which called LoginPages' own navigate on a refresh, matches what follow does now: offering the target to the client, idling the app, and fetching it otherwise. If navigate did anything more, such as showing intermediate pages, that may be lost. submitInBrowser becomes post plus refreshTarget, showing the answer at the action address only when there is no target and returning the target, which may be null.

Edge cases: a page with no form still throws an AssertionError with the page text. Relative actions resolve against the page address passed in, not the web view's. Hidden values and refresh targets are unescaped the same way in both callers. A chain of refreshes is followed until one has none.

Once nothing else in LoginPages uses them, its patterns and the URI, URLEncoder, LinkedHashMap, Matcher, Pattern and WebViewClient imports can go, along with its private post. The existing sign-in tests that go through submit and submitInBrowser should pass unchanged, and that is what pins the refactor. I would also want a check that a posted form sends the hidden fields next to the given ones, and that submitInBrowser returns the redirect address without showing it.